The radio screen test only checks that tapping a station shows it in the player and starts the notification service. Nothing covers the player's "next" button. The test should also check that "next" moves from the first station to the following one and restarts the radio notification service with that station. Otherwise a broken "next" would go unnoticed.

Right now radioPlaysAStation waits for two station rows, clicks the second row, waits for "Jazz FM" in textInPlayer, and checks that the next started service is RadioNotificationService with radioId 32. I want it to cover skipping forward. So I'll click the first row instead, wait for "Radio Grand", then press btNext and wait for "Jazz FM". The fixture data probably orders Radio Grand first and Jazz FM (id 32) second.

The catch is the started-service queue. The first click probably already starts the notification service with Radio Grand, and "next" starts it again. Taking the first queued intent would give the wrong station. So I'll drain the queue with peekNextStartedService and keep the last intent, then assert its class name and radioId 32. That checks the service ends up on the new station. Whether "next" wraps past the last station is a separate case I'm not testing here. I'll update the doc comment to describe the next behaviour.